The `Tile` accessors are named as if tiles held "actions": `addAction`, `hasReadyAction`, `findReadyAction`, `firstAction`/`nextAction`. In fact they manage the units on a tile and look for a city among them. These names mislead readers of AI and movement code and invite misuse. They should be renamed so they say what they actually return.

`Tile` keeps a `units` list. `findReadyAction` returns the first unit whose `isCity()` is true, and `hasReadyAction` is only a null check on that result. `firstAction`, `nextAction`, `addAction`, `removeAction`, `hasActions` and `copyActionsTo` all act on the same unit list. In this planner, the healing branch gives 3 health on a city tile and 2 otherwise when the ground matches the unit's type, but it calls `hasReadyAction`, which reads as if it were about action state. The end-of-turn scan passes `findReadyAction` to `isOwnedByPlayer`, which hides that it checks city ownership. The behaviour is right and only the vocabulary is wrong, so I want a pure rename: `hasCity`/`findCity`, and `firstUnit`/`nextUnit`/`addUnit`/`removeUnit`/`hasUnits`/`copyUnitsTo`.

I'd rather rename these than add new, clearer wrappers beside the old methods. Two names for one thing would keep the confusion alive. Every caller has to move together, including `UnitUtil`, `UnitAI`, `GameLogic`, the map screen test and the comments that mention the old names. Other files not yet checked may call them too, so I'll search the whole project. The shared per-tile cursor caveat on `firstUnit`/`nextUnit` stays as it is. Existing tests should still pass unchanged apart from the renamed calls, and that is enough to show nothing changed in behaviour.